On the cashier screen, if a user opens the bank card list, picks a card, then uses "use a new card" to bind another one and comes back, the card list pop-up still shows the old cards. The newly bound card cannot be chosen, and tapping a row can select a different card than the one displayed, because the list on screen no longer matches the reloaded card data. After a reload, the cashier should show the fresh list, reset to its first card, and selecting the new card from the list should actually select it.

Right now `showSelectBankWindow` creates `bankPopupWindow` only once, from whatever `mDataBean.getCardList()` holds the first time the list is opened. Nothing clears it afterward. In `setViewData`, the card label and the first card's fields are written only while `bankPopupWindow == null`, so once the pop-up exists a reload leaves the previous choice on screen. The `onItemClick` handler reads `position` against the current `mDataBean.getCardList()`, but the adapter still holds the original list. After binding a card and returning, which probably triggers a data refetch on resume, the pop-up lacks the new card, and row positions can point at different cards in the two lists.

The smallest consistent fix is to set `bankPopupWindow` to null at the start of `setViewData`. Fresh data then rebuilds the pop-up from the current list the next time it is shown. The existing null check in the bound-card branch then writes the first card's label and fields again, and the click handler's indexing agrees with the adapter because both come from the same list. I could instead add a way to swap the adapter's data inside `SelectBankPopupWindow`, but that touches another class and still leaves the decision about the label open. Dropping the pop-up uses the logic that already exists. The trade-off is that the user's earlier pick is replaced by the first card after a reload, which makes sense since the list itself has changed. I also need to rewrite the comments that describe the pop-up as built once.

The test should follow the whole flow. Pick row 1 so the left-pay text reads the 20,000 limit. Bind "6225880112345678" through the form and the verification code. Pause and resume the cashier. Then wait for "全额支付剩余金额35,000元" and check that the label is back to "使用工商银行 储蓄卡 (3445)". Reopening the list should show 3 rows, with row 2 reading "招商银行 储蓄卡 (5678)". Tapping that row should set the label to "使用 招商银行 储蓄卡 (5678)".